Several shared collections and arrays in GameState have names that do not describe what they hold. Live enemy bodies are tracked in "columnList" and removed ones in "mineList". The fortress slots are called "powerupArray", charge slots are "bulletArray", and so on. This makes the game loop hard to read and easy to misuse. Rename them so each name says what it contains. Game behaviour must stay exactly the same.

Enemy.register inserts the body into the layer manager and appends it to GameState.columnList. unregister marks it removed and appends it to GameState.mineList. The per-tick update iterates columnList to find other Enemy bodies to collide with. It then scans the 12 slots of GameState.powerupArray, and those slots actually hold Fortress objects: Fortress's constructor writes itself there, and findFreeSlot searches it. None of these names match their contents, so a reader could take powerupArray for pickups or columnList for map geometry. I want to rename the fields in GameState to shotList, removedShotList and fortressArray. Along the same lines, bulletArray becomes chargeArray, gravityLevel becomes chargeSlots, the powerupCode fields become hunterReserve, and trapList becomes powerupList. This is a pure rename. Adding wrapper accessors would leave the misleading field names in place, so they don't fit.

Every reference has to change together, or the build breaks. For Enemy that means the register/unregister pair and the collision loop. Charge's explosion also walks the enemy list and calls unregister. Fortress, Charge and BattleCanvas need their references updated too. Other readers of these GameState fields probably exist and still need a check. Nothing changes in logic: the loop bounds, the 12-slot fortress scan, and the kind and owner filters all stay as they are. A test should confirm that enemy-vs-enemy collisions, fortress damage through applyDamage, and removal bookkeeping all work as they did before.